On the recommended bookshelf screen, evaluation positions pile up each time the list is rebuilt, because the stored evaluation indices are kept from earlier builds. After a refresh, items can be marked or treated as evaluations at the wrong positions. Each rebuild should start from only the current data.

In RecBookShelfFragment, evaluationIndexArray holds the positions of evaluation items in the merged list. Its own doc comment says it is never cleared, so every rebuild of the adapter appends to it again. The rebuild path already resets getListData and getEvalResult, then builds tempLectures and tempEvaluations from scratch. The index list is the one piece of state that survives, so indices from earlier builds mix with the new ones. Any lookup against the list then probably matches stale positions.

The simplest fix is to clear evaluationIndexArray in the same place the flags are reset, before the temporary lists are filled. That keeps all per-rebuild resets together. I prefer this to allocating a new ArrayList because any other holder of the reference still sees the reset list. I also update the field's comment to say it is cleared and refilled on each rebuild. Evaluation-only mode goes through the same reset, so it is covered too. A test should rebuild twice with the same data and check that the index list holds only one build's worth of entries, with no duplicates.